The "My Data" list shows every note in the book's data, including notes that others shared with her that are still waiting for an accept or reject, and notes she has rejected. Those notes are not on her pages, yet they appear in her list. The empty-state view misjudges for the same reason. The list should show only notes that are actually on her pages, and this should still hold after she reopens the book.

Right now the adapter's getCount and getItem read straight from data. data holds every HighlightVO, whatever its getActionTakenStatus. So a shared note with status "N" (waiting) or "R" (rejected) shows as a row, even though the page doesn't draw it. The empty view also keys off data.isEmpty(), so it can stay hidden when every entry is a pending note. The notification button already works from pendingNotes(), so pending notes have their own path and don't belong in the list. I'll keep data as it is, since pendingNotes() and probably other callers rely on the full set. I'll add a separate rows list and rebuild it in upDateData() by skipping "N" and "R", comparing case-insensitively. The adapter and the empty view will read rows. Filtering inside the adapter each time would also work, but one precomputed list keeps positions stable between getCount and getItem.

One edge case: rows is only rebuilt in upDateData(). Any path that fills data must call it before the list draws, including the first open. That is worth checking. The test should cover four things. With only pending notes, the list count is 0. After an accept, the count is 1 with the accepted note as the row. After a reject, the count stays 1. After reopening the book, it is still 1.